In the service schedule records screen, an empty result from the server shows the "load failed" message, as if the request had failed. An empty list should show the no-records state instead. Also, after a later successful load, the earlier empty message can stay visible next to the list.

Right now `showRecords` uses `CommonUtils.isListEmpty(resultList)` to choose the failure path. That treats a null response and an empty list the same way: both show `service_schedule_load_failed`. An empty list is a valid answer, though. It means the user has no schedules. The branch below already handles that case: when the built `records` come out empty, it calls `showNoRecords()`. So I'll narrow the first check to `resultList == null`. Then an empty list falls through to the record-building path and ends in `showNoRecords()`. I'm assuming the building loop handles an empty input without trouble, and I'll check that.

The second problem is in the success branch. It sets the vouchers and shows `listView`, but it never hides `emptyView`. After a failed or empty load followed by a good one, both views stay visible. I'll hide `emptyView` there. A test should cover three cases: null shows the failure text, an empty list shows the no-records state, and a populated reload after an empty one leaves `emptyView` gone.